The fragment view-binding classes look up their required views through helpers in a package called `unnamed`, sometimes `ViewFinder` and sometimes `BindingUtils`. Every binding class should use the view-lookup helper that ships with the Butter Knife runtime they already depend on. Then the bindings match what that library expects and no longer rely on an unclear local package.

In LoginFragment_ViewBinding, the constructor fills `toolbar` and `loginButton` through `ViewFinder.findRequiredViewAsType(source, id, description, class)`, which is imported from `unnamed`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I can change the import and the call-site qualifier and leave the ids, the field descriptions and the target types as they are. Keeping a private wrapper around is not worth it. It splits the lookup logic into two names for one job, and nothing here needs behaviour beyond the library's.

The same swap applies to the other bindings: PresetReminder, Account, Feedback, Test and Home use `ViewFinder`, and MyEvent and MySubscription use `BindingUtils`. After that I still need to check whether anything else references the `unnamed` classes before removing them. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the "field 'toolbar'" style description.